The add-money screen crashes whenever the backend sends back an empty body. This can happen when loading the charges list, when requesting a Cashfree token, when requesting the web-payment token, and when submitting the UPI result. It also crashes when a payment activity returns without any result data. The user sees the app close mid-payment, and the progress spinner can be left behind. The screen should survive these cases, dismiss the progress dialog and stay usable. Then a flaky server reply or an odd return from the payment flow does not kill the app during a money transaction.

Every Retrofit callback in Addmoney reads `response.body()` into `res` and calls `res.getMobileApplication().getResponse()` (or `getMOBILEAPPLICATION()` for `upires_dto`) at once. `body()` is null for non-2xx replies, so each of these callbacks throws a NullPointerException. This affects the bank/charges list, the Cashfree token, the `TokenResponse` that launches WebViewActivity, and the UPI submit. The progress dialog shown before the call is never cancelled. The same weakness exists in the activity-result handler. In the non-cancelled branch it calls `data.getStringExtra("response")`, but `data` can be null when the launched activity finishes without setting an intent.

I could rewrite each callback to check `response.isSuccessful()` and route errors through the existing failure handling. That would be a larger reshaping of four methods, and it would change how success is detected. The smallest fix that stops the crash is a null guard right after reading the body. The guard cancels `progressDialog` and returns early, so the existing success/failure branches run unchanged whenever a body exists. Cancelling the dialog matters because otherwise the user is stuck behind a spinner. For the activity result, I default the response string to empty when `data` or the extra is null, and still call `submitAddMoney`. The server then decides what an empty response means, and the current network-check flow stays as it is. Whether the server handles an empty string sensibly probably needs a look.

The guards only cover a null body. A non-null body whose `getMobileApplication()` is null would still throw, and I leave that as a known gap. Tests should mock each call to return a null body and assert no crash and a cancelled dialog. They should also deliver an activity result with null data to the non-cancel branch and check that `submitAddMoney` receives an empty string.